The remote-config repository definition in our DI module still refers to the old type names and packages. It imports the old coroutine, function, lambda, reflection and DI-container classes. It also looks up the telematics repository and the user state store by their former names, and it types the IO dispatcher qualifier as the old string qualifier. These types have moved and been renamed, so the definition no longer matches what the module declares and binds. It should resolve the same thirteen dependencies against the current types, so that RemoteConfigRepoImpl can still be built.

UserServiceDefinition is a single-definition lambda that builds RemoteConfigRepoImpl. It resolves every dependency into a local first, in a fixed order, and then passes them all to the constructor. Only one lookup is qualified: the CoroutineDispatcher, which it fetches with ServiceModule.ioDispatcherQualifier. That qualifier is currently held in a local typed as StringQualifier. The other lookups, including the telematics repository (BrideTiaRepository) and the user state store (RtUserStateStore), pass null qualifiers and ask for a class by reference.

The underlying need is that the supporting types now live elsewhere. The container classes are Scope, ParametersHolder and the qualifier type, which is now NamedQualifier. The runtime helpers are Intrinsics, Lambda, Reflection and Function2, plus the coroutine types. The telematics and user-state types are now TelematicsRepository and UserStateStore. The qualifier mismatch would show up at compile time, since ServiceModule.ioDispatcherQualifier is probably declared with the new type. The class-keyed lookups are the more dangerous part. If the bindings are registered under TelematicsRepository and UserStateStore, asking for the old classes fails only at resolution time. So the lookup keys and the casts have to move to the new types together.

I'm keeping the file's structure exactly as it is and changing only imports, the qualifier local's type, and the two lookups. One alternative is to keep the old names and add extra bindings or aliases for them. That would leave two registrations for one dependency and hide which one is real. Another is to fold everything into inline constructor arguments, the way the feed definition does. I reject that too, because this definition deliberately resolves into locals in a set order, and I don't want to disturb that. SoftBrakingRepository keeps its current import, and so do ApiService, AnalyticsRepository, EndpointProvider, ApiSession, DeviceStateClient and UrlConfig.

The main edge case is ordering. The CoroutineScope is resolved before SoftBrakingRepository but passed after it, and that has to stay. The dispatcher must still come from the IO-qualified binding rather than an unqualified one. I also need to confirm that the RemoteConfigRepoImpl constructor now takes TelematicsRepository and UserStateStore in the positions where these locals are passed. Otherwise the casts compile but the call will not.

The sibling definitions have already had the same treatment. These are the one building LoginRepoImpl (which also uses UserStateStore), the one building ResourceSummaryRepoImpl, and the one building PushNotificationsRepoImpl. ActivationRepositoryDefinition still looks up RtUserStateStore and BrideTiaRepository, so it probably needs a look to make sure both names are actually bound. A test should start the module with the current bindings and resolve RemoteConfigRepoImpl. It should check that the dispatcher it receives is the IO-qualified one. It should also check that the telematics repository and user state store are the instances registered under their new types. That way a stale class key fails the test instead of failing at runtime.